On the search screen, tapping one of the age chips (25, 30, 35, 40) can list profiles that are not active. The default list shows only profiles with status "A", but once an age chip is picked that restriction disappears, so deactivated or pending registrations show up among the results. Age filtering should keep showing only active profiles, the same way the default list does, and the visit-profile screen's age chips should behave the same.

Today each age chip handler in NewSearchProfileFragment picks the collection, switching to SERVICE_REGISTRATION_FEMALE only when gender is "MALE", and then sets query to collectionRef.c("age", …) alone. As the note above the first handler says, this replaces the whole default query, so both the status "A" condition and the lastUpdateDate ordering are lost. Losing the status condition is the real problem, because non-active profiles become visible. The fix is to build each chip query as collectionRef.a("status", "A") followed by the same age condition. The name a is unclear, but I read it as an equality filter, probably the same kind the default query uses for status.

I am not bringing back the lastUpdateDate ordering. The age condition is probably a range-style filter, and combining it with an ordering on a different field would likely need an ordering on age first and a new composite index. Even the status-plus-age pair may need an index, and that still needs a look. I will update the note to say that only the ordering is dropped now. The gender-based collection choice and the progress dialog handling stay as they are. The same edit goes into all four chips here and into the four chips in VisitProfileFragment, along with its note. A test should check that each chip's query keeps the status "A" filter alongside its age value, that an inactive profile within the age range is left out, and that the collection switch for "MALE" is unchanged.